The refund detail screen's handlers for the refuse dialog and the batch dialog check for a bare 100 to detect a confirmed action. The check should be tied to each dialog's own confirm code, so it stays correct if a dialog changes that code.

Two handlers in UserRefundDetailActivity compare msg.what against a literal 100. When the value matches, they unpack a Pair from msg.obj: an afterSalesId and remark for the refusal, or an approve flag and remark for the batch action. Any other value calls adapter.notifyDataSetChanged() so that swiped cards return to their resting state. The 100 has no meaning on its own. It only works because the dialogs happen to send that value. If either dialog changes its code, the handler quietly treats a confirmation as a cancel.

I plan to compare against RefundRefuseDialog.CONFIRM and RefundBatchDialog.CONFIRM. Each handler then depends on the constant of the dialog that actually sends the message, instead of sharing one activity-level value. I'll check that both dialogs already expose CONFIRM and send it on confirmation. The comments need updating to say CONFIRM. Behaviour should not change: a test should confirm that a CONFIRM message still goes through the Pair path and that any other message still rebinds the list.